The relative-time helper in Utils uses misleading local names. A variable called second actually holds one minute in milliseconds, and dur holds one hour. A comment exists only to warn readers about this. The two-decimal rounding helper also uses the vague name b2. These names make the code easy to misread, so they should say what they hold. Behaviour must not change.

The short-time method takes the difference between now and before in milliseconds. It compares that against three thresholds: a day (returns shortTime unchanged), an hour (gives "N小时前"), and a minute (gives "N分钟前"). Anything else, including negative values for future times, falls through to "刚刚". The trouble is purely the names. second is 1000 * 60 and dur is 60 of those, so a comment has to explain that second is a minute and dur an hour. I'll rename them to minute and hour. Then the apology comment can go, and the existing comment about day and the 90-minute example stays as is. The arithmetic, the strict greater-than comparisons and the int casts stay exactly the same.

In the rounding method I'll rename b2 to rounded. The existing comment on exact binary values (2.675 giving 2.67) and trailing zeros still holds. These are local renames only, so no callers change. A test should pin the boundaries: exactly one minute still gives "刚刚", 90 minutes gives "1小时前", and 2.675 formats as "2.67".